When someone posts a message in one of my rooms, my phone shows nothing. Pushes of type "sms" and "chat" already fetch new data and then show a notification, but a push marked as a room message ("room") is ignored. It neither refreshes the rooms nor notifies the user, so people miss room activity until they open the app and look. Room pushes should behave like chat pushes: fetch the user's rooms, then show the usual message notification with the push's title and body. If the fetch fails, the failure should be logged.

Today the messaging service handles three push types. For "call" it rings through the SIP manager. For "sms" and "chat" it fetches messages on the IO scheduler and calls showMessageNotification on success, and it writes a FAILURE line to the log file on error. Any other type, including "room", falls through and nothing happens. The rooms feature already has a PlatformRoomsRepository, but the service has no reference to it. Until now the rooms API manager was an empty class implementing that interface, so there was nothing to call.

The fix follows the existing chat branch. I add a TYPE_ROOM constant and an @Inject field for PlatformRoomsRepository. On a room push, fetchRooms() runs on the IO scheduler, the notification is shown from the push data, and a "Rooms fetch failed" line is logged on error. I am not adding a separate notification channel or building the text from the fetched room. The title and body already arrive in the payload, and the Messages channel and fixed notification id keep room messages in the same place as chats. fetchRooms in PlatformRoomsApiManager returns Single<Boolean> and uses onErrorReturn(false). That means the error handler in the service probably won't fire for network failures. A false result still reaches the success path and shows the notification. I think that is acceptable, because the user should hear about the message even if the local rooms cache did not refresh. I also update the class comment to describe the new type.

The service uses field injection, so the MembersInjector has to grow as well. That means a new Provider<PlatformRoomsRepository> field, a matching extra argument on both the constructor and create() (appended last, after ConversationRepository, to match the other providers), a line in injectMembers, and a static injectMPlatformRoomsRepository that assigns instance.mPlatformRoomsRepository. The field therefore has to stay package-visible, like the others. The component's inject method for the service needs the matching call using providesPlatformRoomsRepositoryProvider. That provider must exist in the component; it probably does already, because the rooms fragments use the repository, but it needs a look.

There is also a component-side cleanup. injectConnectRoomsListFragment currently only injects the dialog manager. ConnectRoomsListFragment gets its own injector for its viewModelFactory. The component also has to call the GeneralRecyclerViewFragment injections for the analytics and settings managers, because the fragment now relies on those too.

For edge cases: a room push that arrives before login, or without a platform server configured, will hit the "No platform server is set" or token-refresh error inside request(). That error becomes false, and the notification still appears. A push with a missing type still does nothing, as before. Since showMessageNotification runs on the IO thread, as the chat branch already does, nothing new is introduced there.

Tests should cover the following. A push with type "room" calls fetchRooms exactly once and then shows a notification with the given title and body. A repository Single that errors produces the "Rooms fetch failed:" log entry and no notification. "sms", "chat" and "call" pushes never touch the rooms repository. On the injector side, a test should confirm that injectMembers sets mPlatformRoomsRepository from its provider.